The love-compatibility tests select signs and submit by calling performClick on views directly. Before clicking a grid cell, the test forces the RecyclerView to measure and lay out at a fixed 1080×1920 size. This means a tap can "succeed" on a view the user could never reach: one that is off-screen, hidden, or covered. The tests should interact the way a user would, so they fail when a control isn't actually tappable. They should also confirm that the result text, and the button on the blurred non-VIP result, really appear on screen.

Right now `pick` looks up `love_compat_choose_rv`, measures and lays it out by hand at 1080×1920, and then calls `performClick` on the item view at adapter position i. `pickAndSubmit` clicks `love_compat_submit_btn` the same way. Those calls bypass everything that decides whether a user could press the view. The fake layout can also give the grid a geometry the real activity never produces. Because of this, a cell clipped off-screen or a submit button hidden behind something would still pass. The result assertions only read the text of `love_compat_result_tv` and never check that it is visible.

I plan to send both taps through `PageHost.tap` and pass a supplier instead of a resolved view. The helper can then resolve the target after the real layout pass and check it before tapping. That makes the hand-rolled measure/layout in `pick` unnecessary, and a supplier keeps `findViewHolderForAdapterPosition` from running too early and returning null. I'm not adding another local measure-then-click helper, because it would only move the fake geometry around.

`pick` has to declare `throws Exception`, since the tap goes through the host. The grid local becomes final, though the lambda could capture it without that, just as it captures `i`. For the assertions, I'll wrap `love_compat_result_tv` in `PageHost.onScreen` before reading its text, so the "Aries & Leo: " check also proves the text is visible. In the non-VIP case I'll add an `onScreen` check on `R.id.button`, which is probably the unlock control shown with the blur layout. The request count must stay the same after that check.

I still need to confirm that `PageHost.tap` and `onScreen` exist and do what I'm assuming.